The capacitor activity exposes two static helpers that both just ask for curve data. One of them, controlDeviceFor, has a name suggesting it sends a device control command, which misleads anyone reading the capacity observer. Keep a single, accurately named way to request the curve.

MDDCapacitorActivity has two static forwarding helpers that end up in the same place. controlDeviceFor(activity, pointId, value) and requestCurve(activity, value, pointId) both call requestCurveData(pointId, value). The only difference is the argument order. CapacitorCapacityObserver calls controlDeviceFor at the end of its reply handling, on failure replies as well as successful ones, with the point ID and the selected position, whenever table beans exist. Its comments also describe that step as "controlDeviceFor". The name suggests a control command, not a curve fetch, and the activity already has separate helpers for control dispatch, such as delayQuery and retryControl. I'll keep requestCurve because its name matches what it does, and delete controlDeviceFor.

The main risk is the swapped parameter order. requestCurve takes the value first and the pointId second. The observer's call therefore has to be rewritten as requestCurve(activity1, getSelectedPosition(activity1), getPointId(activity1)), not simply renamed. The observer's comments that mention controlDeviceFor need to be updated to say requestCurve. I should also search for any other callers of controlDeviceFor before removing it. A test should check that a successful capacity reply with a non-empty table reaches requestCurveData with the point ID and selected position in the same slots as before, and that an empty table still dismisses the progress.